The JunkScanner class comment is vague in two places. It says "the callers" pass the excluded packages, without saying who does, and it says "an empty group is reported with onFinish", which misstates when onFinish fires. Readers need the comment to match actual behaviour so that listener implementers handle the empty case correctly.

The Javadoc on JunkScanner covers the exclusion list, the three listeners, and what each listener receives. Two phrases mislead. "The callers pass this app's own package" makes it sound as if several callers exist, when CleanActivity is the one that passes it. "An empty group is reported with onFinish" suggests onFinish fires for each empty group. The intended meaning is that a listener gets onFinish in place of its results only when all of its groups are empty. I am rewording both sentences to say exactly that. Since this is only a comment, no behaviour changes.

Before settling the wording, I still need to check the scanning code to confirm that the empty check really covers all of a listener's groups, not each group separately. I also need to confirm that CleanActivity is the caller that supplies the package list. If the code disagrees, then the code is what needs to change, not the comment. A test could pin the behaviour: scan a storage tree with no APKs, no residual folders and no *.log or *.tmp files, and assert that the FullListener receives onFinish and no group results.